The device implementation does not build cleanly. In three places, building the set of property definitions for a single requested object fails to type-check. The compiler infers a set of the specific definition type, not the wildcard type that `getProperties` returns. The set's contents and behaviour should stay exactly as they are; only the typing needs fixing so the module compiles.

Three anonymous specs in BACnetDeviceImpl override `getProperties(forObject)`. Each returns `new LinkedHashSet<>(Arrays.asList(propDef))` when the object matches and `Collections.emptySet()` otherwise. The declared return type is `Set<PropertyDefinition<? extends BACnetAny>>`, but `Arrays.asList` infers its element type from `propDef` alone. That gives a list of the concrete definition type. The diamond then probably takes its type from that argument, not from the return context, which suggests the project builds at an older source level. That fits the explicit `new ArrayList<T>(...)` style in the new collection types. A set of the narrower type is not a `Set<PropertyDefinition<? extends BACnetAny>>`, so the return does not compile.

I could cast the result or build it through a local variable of the wanted type. The smallest fix, though, is an explicit type witness on `asList`, `Arrays.<PropertyDefinition<? extends BACnetAny>>asList(propDef)`, so the element type is fixed before the set is built. Runtime behaviour is identical: a one-element set for the matching object and an empty set for any other. A test should check that the spec reports exactly `propDef` for the given object and nothing for a different one.